The free-style collage's blur background view model publishes its result as a plain image path. The fragment then sets it as an ordinary image background, so the blur radius is lost and the result does not match the other blur screens. The result should carry a proper blur background.

Today BgFSBlurViewModel exposes lazyFlow as a MutableStateFlow of Result<String>, starting at Result.Initial. The fragment turns a successful string into an ImageFill, so the blur is stored as an ordinary image and the radius goes nowhere. The PIP and collage blur view models are moving to Result<Background.BlurFill>. Background.BlurFill already holds the image, the radius and a transient bitmap. I am typing lazyFlow the same way so the fragment can pass result.data straight to freeStyleViewModel.changeBackground. I am keeping the Initial start value so the fragment's collector still ignores everything until a Success arrives.

I also need to import app.collage.data.Background and switch the temp-file use case import to app.freestyle.FreeStyleTempFileUseCase under the old alias, so the constructor type stays named as before. The blur helper that writes into lazyFlow probably has to emit BlurFill now, and that needs a look. A test should check that a Success BlurFill, with its radius, reaches changeBackground and that Initial changes nothing.